The comments in our Dagger component still name classes we no longer use: SettingsManager, BackgroundJob, AppManager and ActivityHelper. The code they describe now works with PreferencesManager, LwpDownloadJob, ManagerViewModel and Navigator. A reader following these notes searches for types that don't exist and can't match the explanations to the code. Please make the comments name the right types without changing what they explain or any behaviour. The intro fragment also has a comment claiming that loading starts automatically. That no longer matches how loading begins, so it needs correcting too.

The component's comments carry useful notes about object lifetimes. getHSettings() is unscoped and builds a fresh object around the same Application on every call. The bare managerProvider.get() calls force a singleton into existence and throw the result away. getRateHInjector() builds a new helper per call that is tied to the subcomponent's MainActivity. The RateBottomSheetDialogFragment gets fewer members than the LWP fragments. The trouble is that these notes use old type names. getHSettings() is declared to return PreferencesManager, yet its doc comment and the comments at the application field and the settings assignment say SettingsManager. getRateHInjector() returns a Navigator, yet its doc and the MainActivity subcomponent doc say ActivityHelper.

The other two names need a check before I change them. The comments on managerProvider.get() call the singleton AppManager. I believe that provider now yields ManagerViewModel, and I will confirm that against the provider's type and its module binding. The doc on the job injection refers to BackgroundJob. The job class is probably LwpDownloadJob, so I will check the inject method's parameter type before rewording. I will rename only where the code confirms the name, because a wrong new name in a comment is worse than a stale one.

I am keeping this to comments. Some identifiers themselves read oddly, such as getHSettings and getRateHInjector, whose meaning is unclear from the name. Renaming them would be tempting, but it would reach into every injection call site and the generated-style structure of the component, and it would mix a behaviour-neutral cleanup with a real refactor. The surrounding code, the method signatures and the order of the get() calls all stay exactly as they are. The only content I alter is which type each sentence names. Sentences that talk generically about the "settings manager" and "activity helper" as roles in the fragment docs I leave alone, since they describe roles rather than class names.

One practical edge is line length. The replacement names are longer than the old ones in several places, for example PreferencesManager against SettingsManager and ManagerViewModel against AppManager. I need to rewrap those comment lines so they stay within the project's column limit rather than overflow. That affects the comment on the application field, the service inject doc and the LWP fragment doc. A single-line comment may become two lines, which is fine.

Beyond this file, I need to correct the comment in LWPIntroFragment.onActivityCreated. It says autoLoad makes the manager start loading without a further call. But the LiveWallpaperLoadingManager is constructed with only the context, session manager and callback, and the code then sets introMode to true. The comment should say that intro mode is set before any load starts and that loading begins later. I believe loading starts from onStart, and I will confirm that in the fragment before writing it. I should also search the project for any remaining mentions of the four old names in comments or docs so none are left behind.

There is no behaviour here for a test to catch. The useful checks are that the project still compiles and the existing tests still pass unchanged, which shows nothing but comment text moved. A search for SettingsManager, BackgroundJob, AppManager and ActivityHelper should return nothing stale afterwards. If the project has a style or line-length check, it should pass on the rewrapped comments.